On the modify-phone screen, reached from Settings, tapping OK does nothing: the store's phone number cannot be changed. A merchant should be able to enter the current account phone and a new one and have the account switched to the new number. A badly formatted number should be refused, and on success they should be able to log in with the new number.

Right now `logIn()` in ModifyPhoneActivity has an empty body, so the OK button is wired up but no request is ever made. The activity already holds a `presenter` (ModifypresenterImpl) and a `handler`. It also implements ModifyPwdView, which suggests it was copied from the password screen and never finished. I validate both fields with `presenter.checkdataems`. I'm assuming that check reports a malformed number such as a ten-digit entry with a toast reading "手机号格式错误", but I still need to confirm that. If both fields pass, I post to the "StoreBackstage" "UpdatePhone" endpoint with `account`, `newAccount` and `StoreID` set to `Constant.SKID`. I reuse InternetAction.postData with a MyCallBack and a BaseBean, the same pattern the other screens use, rather than adding a new presenter method.

I add an `UpdatePhone` name to the request-name constants next to `UpdatePassward`. The backend side and the handler's success branch, which should show "手机号修改成功" for request code 1, still need a look. A test should cover the whole flow. It should reject the short number, accept the valid one, confirm the old account row no longer exists, and then log in with the new number and the existing password.